Piano fragments can currently only report their bottom padding to a PianoFragmentActivity, so no other screen can host a piano fragment and ask it how much bottom padding it needs. Any plain Android Activity should be able to host one and ask.

Right now BasePianoFragment.getBottomPadding takes a PianoFragmentActivity and returns 0. The overrides in DualPlayerFragmentInterface and MultiOctaveScrollbarFakeScrollPianoFragment take the same type. This ties the piano-controls contract to one host class, even though the padding logic needs very little from it. DualPlayerFragmentInterface checks the compact flag through MiniPianoSettings from Koin. MultiOctaveScrollbarFakeScrollPianoFragment works from a dimension and the display density. Neither probably uses anything specific to PianoFragmentActivity.

So I am widening the parameter to android.app.Activity on the PianoControls interface and on every override, and dropping the now-unused imports. I am not adding a new host interface, because Activity already gives the resources and density these implementations need. Every other implementer of getBottomPadding has to change in the same step or it will not compile, and the callers still need a look. Tests should pin down that the base fragment returns 0. They should also check that the dual-player fragment still returns 0 in compact mode when given a plain Activity.